The CashbackTrade accessors are named after things other than the columns they touch. getSubtitle returns the trade date (fecha), getDescription returns the rejection info (infoRechazo), and getAmount returns totalAhorro. Callers such as the refund retry fragment end up reading misleading names. Each accessor should be named for the column it reads, so the screens show the right data and stay maintainable.

Right now the retry fragment takes the first whitespace-separated token of cashbackTrade.getSubtitle() as the date shown in firstWordView. It fills descriptionView from getDescription(). It formats the savings from getAmount() with two decimals, a comma separator, and a trailing ",00" dropped. The model's own comment admits that several public names reach a different field than their name suggests. Anyone touching this code has to keep a mental mapping of name to column, and that is how mistakes creep in. I'm renaming the model and proxy interface around the real columns: idCanje, fecha, totalAhorro, infoRechazo, type, lastUpdated, dummyValue. That is better than adding more comments to the old names.

The renamed call sites need to move too. In this fragment that means getFecha(), getInfoRechazo() and fetchAmount(). CashbackTradesArrayAdapter uses the same three accessors, with getAmount used twice. The formatting logic and the first-token split stay as they are. A test should check three things: a fecha "A B" still shows "A", the rejection text reaches descriptionView, and a totalAhorro of 3.0 shows "3". Any remaining callers of the old names probably still need a look.